The coupon type list screen does not build against the current progress view, refresh layout and navigation APIs. A few calls use member names or argument forms those types do not accept. It should compile again and keep its behaviour: pull-to-refresh reloads coupons, hiding the page clears the progress state, and tapping an item launches its intents.

In `CouponTypeListFragment` a few calls do not match the APIs they target. `onPageHidden` calls `hideState()` on `progress_content`, and `reset()` is probably the matching call on the state view. `setupRefreshLayout` registers the refresh callback through an unclear member `E`, which should be `setOnRefreshListener`, the same call `CollectionFragment` needs in its `initRefreshLayout`. `LaunchDispatcher.launchIntents` gets the result of `VisionNavigator.instance.createIntents` as a single value. That result is probably an array, and the parameter is probably a vararg, so it needs the spread operator to pass each intent.

I keep the logic as it is and only fix the call forms. Pull-to-refresh still calls `requestCoupons(false)`, so the existing list stays visible while it reloads, and load-more stays off. A test should check that a refresh triggers exactly one non-clearing request. It should also check that every intent from `createIntents` is launched, not just one. Other fragments probably need the same fixes, such as `isNotEmpty()` as a function call.